The love-card "other" chat item binding no longer matches its layout and base binding. The date-time include is now exposed as `includeDateTime`, but this class still refers to the old field name. It also does not implement `setVariable`, which `ViewDataBinding` requires. As a result it probably fails to build alongside the sibling item bindings. The class should build against the current base and bind the date-time and head includes exactly as it does now, so the chat list renders these cards again.

Right now the constructor registers `dateTimeBinding` and `headOtherBinding` with `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `dateTimeBinding` as well. The base class now names that include `includeDateTime`, so every one of those references has to follow the new name. `headOtherBinding` keeps its name. I am keeping the registration order the same: date-time first, head second. `onFieldChange` maps field ids 0 and 1 to the includes in the order they are registered, and 0x4 stays the full-rebind bit above the two include bits, so nothing about the dirty flags changes. I could add an alias field that keeps the old name, but that would leave two names for one child and drift further from the layout. A straight rename is cleaner.

The class is also missing `setVariable`. This layout declares no variables at this level, so the override has nothing to dispatch and simply returns `variableSet`, which starts as true. The same rename and override are needed in the live room, private SM and love card "me" item bindings. The "me" variants also rename the status include to `includeStatus`. Anything else that still reads `dateTimeBinding` needs a look too. A test should inflate this item and check that `invalidateAll` reaches the date-time include and that `hasPendingBindings` reports true while that child has pending work.